The shared loading-dialog helpers on the base activity are called showLoading2 and hideLoading2. The "2" suffix says nothing about what they do. It is also easy to confuse them with the presenter-facing showLoading/hideLoading methods that many activities override. The helpers should get descriptive names, and every caller, including the password-reset screen, should keep working.

BaseAdaptActivity exposes showLoading2 and hideLoading2. Both are marked @Deprecated and just forward to vHelper.showLoading and vHelper.hideLoading. In ForgetSetPasswordActivity, the TaskCallback shows the dialog in onTaskStart and hides it in onCancel and at the top of handleResult, before it checks HttpResult.isSuccess. Many view implementations wrap these helpers inside their own showLoading/hideLoading or showProgress overrides, so the numeric suffix only reads as "the other loading method". I'll rename both helpers to showLoadingDialog and hideLoadingDialog. I won't add aliases, because that would keep the confusing names around.

This is a pure rename, so behaviour must not change. The dialog still hides on both cancel and result, and the success branch still calls finishAllActivities. Every call site has to move in the same change, or the build breaks. That includes casts such as ((LessonFeedbackActivity) context) and callbacks holding an activity reference, and I still need to search for any caller I haven't found yet. A successful compile is the main check. A quick manual run of the reset flow should confirm that the dialog appears and then goes away.